The 2048 game screen no longer builds against the app's shared infrastructure. It still uses the old preferences helper, the old banner and interstitial ad calls, and unnamed action-bar setters. All of these have been replaced elsewhere in the app. The screen should read and write its saved game state through the app's current preference store. It should show its banner and interstitial through the current ads manager. When the user presses back and an interstitial is due, the ad should still show before the screen closes. The toolbar should still show the game title with an up button.

Play2048Activity reaches three shared pieces. It reads and saves the board through PrefsProvider.getPreferences. It loads ads through loadBannerAd and getInterstitialAdManager(), and in onBackPressed it checks isAdReady() and calls showAd. It sets up the action bar with getSupportActionBar().p(...) and .m(true), whose meaning is unclear from the names alone. The surrounding code has moved on. The preference object the app uses now is PreferenceStore, and the ads entry point on the base activity is getAdsManager(). The activity has to follow both or it stops compiling.

PreferenceStore only offers typed getters like getString, and this activity works on a raw SharedPreferences: it iterates the tile grid, reads many keys, and writes through an Editor in saveGameState. So I'd rather expose the preferences object itself on PreferenceStore as a @JvmStatic getPreferences(context), returning the same package-named private preferences it already uses internally. Then every call site here is a one-name swap. Rewriting the save and load logic around typed accessors would touch far more code for no gain. Because the file name and mode stay the same, previously saved games should still load, which is the main edge case worth protecting.

For ads, the banner becomes showAds(frame, bannerId). The interstitial becomes getAdsManager().loadInterstitial(this, interstitialId, new InterstitialAdCallback(this)). On back, I'll gate on shouldShowInterstitialAd() and call showInterstitial(this, interstitialId, false). The exitPending flag stays set before showing, because finishing still happens in onAdsDismissed after the ad closes. I'm assuming the false argument means "don't finish or navigate on my behalf"; I need to check that against the manager so the activity doesn't finish twice. I also want to confirm that shouldShowInterstitialAd() implies an ad is actually loaded. Otherwise exitPending could be set with no dismissal ever coming, and the user would be stuck on the screen.

The action bar calls become setTitle(R.string.game_2048) and setDisplayHomeAsUpEnabled(true), which say what I believe the old calls did. The stray read of "save_state" stays as it is. Its comment notes that state is restored regardless, and changing that behaviour is outside this task. Other users of PrefsProvider in the project probably need the same migration, and that still needs a look.

A test should open the activity and check that the toolbar title is the 2048 string. It should save a game state, recreate the activity, and check that the tiles come back from PreferenceStore. It should also check that back, with an interstitial ready, sets exitPending and leaves the activity open until the dismissal callback fires.